In the number list, rows get recycled, and text typed into one row's input can end up written into a different row's entry. Values can also change when the list scrolls. Each input should update only the item it currently shows, so the saved numbers stay correct.

Right now convert sets etNum's text and then adds a fresh anonymous TextWatcher on every bind. That watcher writes s.toString() into getData() at helper.getAdapterPosition() and refreshes the background. Nothing ever removes a watcher. Setting the text before the new watcher is attached keeps that bind's own watcher from firing. But the watchers left over from earlier binds of the same recycled EditText are still attached. So setText fires them, and typing fires all of them. Each one writes into getData() and calls setInputBackGround, and the watchers pile up as the view is reused.

I'll keep a reference to the current watcher in the EditText's tag. On each bind I remove the one stored there before calling setText, then attach the new one and store it. The first bind has a null tag, so removeTextChangedListener gets null. That probably does nothing, but I should confirm it. I also need to check that nothing else uses setTag on this view. A test should recycle one row across different items and check that editing it changes only the item it currently shows.